When the outlines reader is run over several PDF files and one of them has no outlines, the whole program exits and the remaining files are never processed. It can also crash on outline roots with no first entry, or on named destinations stored directly as an array instead of a dictionary. Each file should be handled on its own, and these valid PDF forms should be handled without crashing.

Today, when getOutlines() on the catalog returns null, the method prints "this file doesn't contain outlines" and calls System.exit(1). The comment above it even admits this ends the whole program, not just the processing of this file. Returning from the method instead keeps the message and lets the caller move on to the next file. The same method then takes the NAME_FIRST entry from the outline root and hands it straight to resolveNode. An outline root without a First entry is possible, so I guard the call with a null check. Whether resolveNode could cope with a null node on its own still needs a look, but checking here is simpler.

In the named-destination lookup, the value that follows a matching name in the names array is always cast to PDFDictionary and its D entry is read. A named destination can also be the destination array itself, and then the cast fails. I'll check whether the value is a PDFArray and use it directly, and otherwise keep the dictionary path. Tests should cover a file without outlines followed by a normal one, an outline root lacking First, and a name tree whose values are plain arrays.